Some of the code is hard to read because of verbose, redundant spelling. In the Google Pay helper, annotations and billing types are written with their full package names even though short names would do. Elsewhere there are needless casts and an explicit empty-options JSON parse. The code should be cleaned up so it reads plainly while behaving exactly as it does now.

In `GooglePayUtils`, `onBillingSetupFinished` marks its parameter with the fully qualified `@androidx.annotation.NonNull`. `checkSku` builds the product entry through the fully qualified `com.android.billingclient.api.QueryProductDetailsParams.Product`, while the declared type on that same line and the next already use the short `QueryProductDetailsParams.Product`. So that short name already resolves in this file, and dropping the prefix changes nothing at runtime. It only reduces noise. For the annotation, I still need to check that `androidx.annotation.NonNull` is imported and that no other `NonNull` is imported in its place. If it is missing, I add the import rather than keep the long form.

The same cleanup runs through the other files. I drop the redundant `TextView` and `PreviewStreamResolution` casts. In `JsonUtils`, I replace the `(Type)` cast and empty `Feature[0]` with the plain `parseObject(returnStr, cls)`, and remove the unused imports. This is meant to be behaviour-neutral, so no new test is needed. A compile plus the existing purchase-flow check, confirming the SUBS/INAPP choice and setup callback behave the same, is enough.